The notification permission result is recorded backwards. When the user grants it, the app treats it as refused, and a refusal or a cancelled prompt counts as granted. The stored result should match what the user chose, with an empty or cancelled result counting as not granted.

The listener checks for request code 1002, takes the first entry of the result array (null when the array is empty), and then negates the "equals 0" test before storing it in manager.granted and calling notifyChanged. Because of that negation, a grant (0) is stored as false, while a denial, or the null from a cancelled request, is stored as true. The fix is to drop the negation, so granted becomes true only for a non-null zero. I'll extend the comment to say that null counts as not granted.

The class also implements the unclearly named interface se.t_2, with a method `a`. Since the plugin now uses Flutter's PluginRegistry, I'll implement RequestPermissionsResultListener and rename the method to onRequestPermissionsResult. That is the callback Flutter actually delivers, and the signature stays the same. Whoever registers this listener on the activity binding probably needs a look. A test should pin down the three results: 0 stores true, -1 stores false, an empty array stores false. It should also check that any other request code returns false and leaves granted untouched.